The pay method in UniPayIAP is hard to read. It holds a throwaway int and a pay code stored in a one-letter variable `i`, which looks like a loop counter. Clean it up so the pay-code flow is obvious, without changing how payments behave.

Right now `pay` logs the incoming index and parses it into `in_number`. It then turns that into a string `i` through `getIndexByNumber`, maps `i` back into `back_index` with `getNumberByIndex`, and passes `i` to `Utils.getInstances().pay`. The name `i` hides the fact that this value is the pay code that gets sent to the payment SDK. It is also easy to confuse with the `paycode` parameter of the `PayResult` callback. `in_number` is used only once.

I'll inline the parse and rename `i` to `payCode`. The call order stays the same: parse, look up, set `back_index`, call `pay`. So a non-numeric index still throws from `Integer.parseInt` just as before. The camel-case name keeps it apart from the lowercase `paycode` inside the listener. This is a pure rename, so nothing outside the method needs to change. A quick check should confirm that the same code still reaches `Utils.pay` and that `back_index` ends up with the same value.